The click-listener lambdas in the Statics fragment use numbered, generated-looking parameter names (v1, v12, view1). These read poorly and differ from one listener to the next. Give them plain, consistent names that match the rest of the app, with no change in behaviour.

In Statics, three listener lambdas carry parameter names like v1, v12 and view1. None of them uses its parameter. retry calls Pie(), upgrade_to_premium runs its try block, and close_iv dismisses dialogGotIt. The numbering probably exists only to dodge a clash with the enclosing v, which holds the inflated root view used for findViewById. A lambda parameter may not shadow a local in scope, so I can't just call all of them v. The retry and upgrade_to_premium listeners sit in the block where v is the root view, so they become view. close_iv's listener, near dialogGotIt and game_count_tv, becomes v, on the assumption that no local v is in scope there. That still needs checking.

This is purely a rename, and nothing inside the lambda bodies refers to the parameters. The same cleanup goes into the matching listeners in MyChallengesActivity and the review-flow task in HomeMainActivity. No behaviour changes. The real test is that the file still compiles with no duplicate-variable errors, and that retry, upgrade and close still fire as before.